The update-building screen has three problems. After the building update request succeeds, the loading indicator is never dismissed before the screen closes. An error message that ends in a pipe, such as "A|", crashes the error handler instead of showing a toast. And when a picked building is rejected because one of its ids is 0, it still replaces the stored building info, so a later save uses a mix of old ids and the rejected object's audit flag. All three should behave predictably.

In httpSuccessHandler, case 5040 updates the user's building status through MainParams.putBuildingStatus, using buildingBriefInfo.getIsAudited(), and then calls finish(). It never dismisses the loading dialog. I will call UploadDialogUtil.setLoadingAndUnLoading(false, mActivity) at the top of that case. The request probably shows the dialog when it is sent. Whether the failure path already hides it still needs a look.

The error handler checks for "|" and takes index 1 of split("\\|"). Java's split drops trailing empty strings, so "A|" returns a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty entry, so "A|" gives an empty string instead of crashing. "A|B" still shows "B", and "A|B|C" still shows "B". An empty toast is not ideal, but this keeps the documented rule of showing the text after the first pipe. A test should cover "A|B", "A|", and a message with no pipe.

In onActivityResult for request 10001, the returned extra is written straight into buildingBriefInfo before validation. When any of cityId, cityRegionId or buildingId is 0, the code shows "选择楼盘信息有误" and keeps the old ids and label. But buildingBriefInfo already points at the rejected object, and the 5040 success branch reads its isAudited flag. I will read the result into a local variable, check it, and assign it to the field only in the accepted branch. The rest of the accepted branch can keep reading from the field. A test should check that a rejected pick leaves buildingBriefInfo unchanged and a valid pick replaces it.